When a bot image reports a width or height of zero, the thumbnail height in the bot image list is computed wrongly. A zero height yields Integer.MAX_VALUE. This breaks the list layout. Images with missing or zero dimensions should fall back to a normal default thumbnail size.

Right now computeHeight divides THUMB_SIZE times width by height as floats. When height is 0 the result is Infinity, which the int cast turns into Integer.MAX_VALUE. When width is 0 the result is 0, which is just as useless. Negative values give negative or otherwise nonsensical sizes. Any of these handed to the view will wreck the row. Image metadata from a bot can easily be missing or zero, so the method should not trust it.

I'll guard at the top: if either dimension is 0 or less, return DEFAULT_THUMB_SIZE instead of trying to clamp the ratio. It probably already exists in the adapter, but I need to check that it is defined and is a sensible height. The Javadoc needs updating too, since it currently documents the MAX_VALUE behaviour. Tests should cover zero height, zero width, a negative value, and the documented 200 by 100 case giving 636.